String checks are done through StringCheckUtils in the push receivers and the privacy dialog. The project now keeps its string helpers (empty and blank checks, asset reading) in one consolidated utility. These callers should use that, so there is a single source of truth. Behaviour must stay the same.

In this receiver, CustomReceiver parses the push JSON into PushResult. It tracks the push and calls onPushReceived only when pushResult is non-null and its schema is not empty, which it checks with StringCheckUtils.isEmpty. MyMessageReceiver and PrivacyTipsDialog make the same kind of check. The consolidated StringUtils2 now has isEmpty, meaning null or "", along with isBlank and an asset reader. So each call site needs its import and its call switched over. I'm only swapping isEmpty for isEmpty, not tightening anything to isBlank. That keeps the current meaning, assuming the old helper also treated only null and "" as empty, which I should confirm. A whitespace-only schema would otherwise start being dropped.

Every other StringCheckUtils user has to move over as well before the old class can be removed. A search will show any I miss. For testing, a push with a null or empty schema should still skip tracking, and a push with a non-empty schema should still go through.